Saving in the voice-change compare screen reads the processed file through a video-oriented lookup, even though the file is audio. Saving should read audio info so the edited result comes back to the caller. Tests also need to set the source path and check the progress dialog.

Right now `saveEditedAudio` passes `sourcePath` to `VideoDataUtils.getVideoInfo` and keeps the result as a nullable `VideoInfo`. The comment there says that if the processed file cannot be read or has no duration, the activity closes without setting a result. So if the video lookup is the wrong call for an audio file, or returns nothing useful for it, saving quietly ends with no result. I'll call `VideoDataUtils.getAudioInfo` instead. The declared type stays `VideoInfo?`, so I'm assuming that call returns the same type; I still need to confirm its signature. The rest of the save flow stays as it is.

For tests, I'm widening `progressDialog` and `sourcePath` from private to internal. That matches how fields are being opened up in the other editing activities. A test should set `sourcePath` to a readable audio file and check that a result with its info is delivered. It should also cover the unreadable or zero-duration case, where the activity finishes without a result, and check that the progress dialog is dismissed.